The field and variable names in the script runtime don't say what these things are. Script's object slot array is called `constants`, yet release() clears it and it is sized as a per-script global table. Job's fields (`sink`, `priority`, `flags`) hide that they hold the owning script, the bytecode entry offset and the argument count. The names should match their roles so the interpreter can be read and maintained.

In Script, `constants` is an Object array sized from the header byte read right after `intGlobals` and `longGlobals`. release() nulls out each of its entries. That makes it the object member of the globals trio, not a constant pool. I'm renaming it `objectGlobals` so the three arrays read alike. The load order and the version check that throws "invalid cpool" stay as they are. The rename has to happen together with the matching ones: Job's `sink`/`priority`/`flags` become `script`/`entry`/`argCount`, ArraySlice becomes Closure, and `newCommand` becomes `newClosure`.

A rename means every reference must move at the same time. Microthread and ScriptInterpreter already read `job.entry` and `job.argCount`. I still need to search the whole project for any remaining readers of `constants`, probably in the opcode handlers that load object globals, and update them. There is no behaviour change. A test should load a script, check that `objectGlobals` has the length given in the header, and check that release() leaves every slot null.